The photo picker helper sometimes leaves the caller hanging or loses the photo. If the album cannot be opened, or cropping cannot start, the take-photo callback is never told, so the calling screen waits forever. Some camera apps return a result intent with no uri, which wipes out the output location we set and skips cropping. Decoding a picked image also leaks the content stream. Every attempt should end in exactly one callback, success or failure. Camera results should survive empty result intents. The album should open on devices without the primary picker. Streams must be closed.

Right now the crop launcher catches any exception and does nothing, and the flow that starts the album ignores the boolean that startAlbumForResult returns. In both cases the TakePhotoCallback never fires, so the caller cannot tell a failure from a pending result. I want a RESULT_TYPE_FAIL call in both spots, passing mDataType and a null payload. Where the album launch returns false I guard on mTakePhotoCallback being non-null. The crop catch calls it directly, probably because a crop only starts after a take began with a callback, but I still need to confirm the callback can never be null on that path.

The album fallback is weak. When the first intent throws ActivityNotFoundException, the retry builds an intent through createAlbumIntent(param) again. That is probably the same kind of intent that just failed, so the retry is likely pointless. I would rather fall back to a plain ACTION_GET_CONTENT intent typed with IntentPhotoType, which more devices can handle. If that also fails, the method still returns false, and that false now turns into a failure callback.

In onActivityResult, any non-null data overwrites mOutUri with data.getData(). A camera app that returns an intent with no uri therefore nulls out the output uri we set before launch, and no crop follows. The existing comment describes exactly that behaviour. Checking that getData() is also non-null keeps the pre-set camera uri in both cases. It does not change album results that carry a uri. In decodeUriAsBitmap, the stream from openInputStream is passed inline to decodeStream and never closed. I want to hold it in a variable and close it in a finally block, with a null check. The outer catch already logs and returns null, so a failure on close is handled the same way.

Tests should check four things. A failed album launch, and an exception while starting the crop, each produce one failure callback. A camera result whose intent has no data still crops the original output uri. Falling back when ActivityNotFoundException is thrown sends a GET_CONTENT intent with the photo type. Decoding a uri closes its stream whether decoding succeeds or throws.